On a multi-row table form, a code-list field opened for any row after the first returns the objects stored in the first row rather than its own. Each field should read back the comma-separated codes held in its own row, so that editing one row never mixes in another row's data.

In InputFieldSmeupTableImpl, getSmeupObjectList always fetches row 0 through getData().getRows().get(0). It then splits that cell's codice on commas and builds one SmeupObject per code, giving each the cell's tipo and parametro. The field already knows its row index, since the form is built with one (new SmeupFormImplTable(table, 1)). The read just ignores it. The fix is to look up getIndex() in place of 0, which brings the read in line with the field's row. I am not going to add a special row lookup. Using the index the field already carries matches how the other accessors probably locate their cell, though I still need to check setSmeupObjectList to confirm it targets getIndex() as well.

The test should build a form at row 1 and set a list of "A" and "B" on CLI. It should then check that row 1's cell holds "A,B" and that row 0's cell stays "". It should also check that reading back gives CN;CLI;A and CN;CLI;B. With the old read, that last assertion would have returned row 0's codes.